The stack-display helper in the rx viewgenerators library is now `showIn`, and `showStackIn` is gone, so the app's call sites no longer compile. The dashboard view generator still calls the old name and needs to keep showing the shared dial stack inside its content area.

In DashboardUIVG, `generate` inflates MainDashboardBinding and, inside `apply`, calls `dialStack.showStackIn(dashboardContent, dependency)`, importing `showStackIn` from the viewgenerators package. Since the library now offers `showIn` in that package, this file no longer compiles. The other callers are in the same state. Some use the extension form, such as VgActivity and TestActivity. Others use a free-function form that takes the stack as its first argument, such as AuthActivity, AuthVG and AuthenticationVG. All of them move to the `stack.showIn(swapView, dependency[, transition])` receiver form.

Here the call is already an extension call with the same arguments, so I only need to swap the import and the method name. No transition argument is involved, and the layout and `.root` return stay as they are. I still need to confirm that `dialStack` resolves to the stack subject `showIn` expects. A compile check plus a smoke run should pin down that the dashboard still shows the stack's top view in `dashboardContent` each time it is generated.